The app-context bootstrap in XFrameLayout uses two config types with meaningless names, `h90` and `f90`. The file imports them under misleading aliases, `AppInitConfig` and `LogWriter`, and HomeAbility uses them under their raw names. Nobody reading either call site can tell that these objects hold the ad registry configuration and its builder. Both types should carry descriptive names, used consistently everywhere without aliases.

Today, when `AppContextHolder.appContext` is null, XFrameLayout creates an `f90` through the `LogWriter` alias and sets its `b` to the application context. After a try block that reports failures to `sm5.A`, it passes `h90(initConfig)`, aliased as `AppInitConfig`, to `AppContextHolder.init`. The alias `LogWriter` is wrong: the object builds the configuration that `init` reads the context from, and has nothing to do with writing logs. HomeAbility repeats the same steps with the bare `f90` and `h90` names, and `AppContextHolder.init` declares its parameter as `h90`.

Another option is to fix only the aliases in this file. That would leave the raw names in HomeAbility and in the `init` signature, so I am renaming the classes themselves to `AdRegistryConfig` and `AdRegistryConfigBuilder` and dropping the aliases. Every importer has to move together: XFrameLayout, HomeAbility, AppContextHolder, and any other users still need a search. Behavior stays the same, since the field `b`, the try/catch, and the null check are untouched. The check is that the project compiles and that first-time initialization still populates `AppContextHolder.appContext` before `requestAds` runs.